Our test helper files each carry their own copy of a loop that runs the main looper with its clock moving on until a condition holds, needed so delayed work such as autoRefresh actually runs. The copies have drifted in tick size, check order and timeout message. I want one shared way to wait, so fixes land in a single place.

Here `waitFor` polls `done()` and, while it is false, idles the main looper for 50 ms of looper time and sleeps 20 ms. It gives up after 15 seconds of wall time with an AssertionError that includes the latest toast text. Other helpers repeat this with 20 or 50 ms ticks or wrap the shared `waitUntil`, which only calls `idle()` and never moves the clock. I'll give `waitUntil` an optional `tickMillis`. When it is above zero the looper idles for that long each round; at the default of 0 it keeps calling `idle()`, so existing callers behave as before. Each copy then becomes a one-line delegation that keeps its own tick: 50 here, 20 for the mall helpers.

Some details change. The shared loop idles before the first check, whereas this `waitFor` checks `done()` first, so an already-true condition now gets one extra tick. The failure message in this file loses the toast text unless the shared message carries it; that still needs a look. I'll drop the `Duration` import here and import `waitUntil`. A test should confirm that autoRefresh-driven requests still start under the 50 ms tick, and that a condition that never holds still fails after about 15 seconds.